The money-flow page test sometimes fails for no real reason. The page can show the flow the server's session held before the page had finished loading. The test never counts that flow as valid and wrongly reports a mismatch. It should accept any flow served from the moment the page starts opening onward.

Right now the test builds and sets up MoneyFlowActivity first. Only after that does it begin collecting served flows, adding servedFlow() into the served list and then again inside the wait loop. The server's session keeps moving while the page loads, so the page may fetch and render a flow served during setup. That value never lands in the list. The comparison then fails even though the page behaved correctly, and it only happens when timing lines up that way, which makes the test flaky.

The fix I'm going with is to record one servedFlow() before the activity is built. That way the window of acceptable values covers the whole load, and the existing sample after setup stays. I'm not widening the assertion to something loose like "any flow at all", because the test should still pin down that the page shows a flow the server actually gave during that window. TickerPageTest has the same race with its close, so it needs the identical reordering around openApple().